In a live meeting, joining audio (manually or by auto-join) always shows the VoIP option as selected, even when that doesn't match how I actually joined. Also, sharing a video file shares the original file instead of the processed one. Both should reflect reality.

Right now, when the presenter gets onAudioJoined from the audio event bus, or the onAudioAutoJoined callback, it hides the audio progress and then calls view.selectVoIP() unconditionally. That hard-codes the audio button to VoIP no matter what the roster says. The view already has setAudioButtonStatus, which takes a roster, so I'll feed it manager.getMyRoster() and let it pick the right state. That's better than adding more branches here, because the roster is where the audio state lives. The auto-join path keeps its existing view null guard. A test should pin down that both join paths set the button from my roster, not force VoIP.

In startShareVideoFile I pass info.originalPath for both the path and the name. ImageProcessor.VideoInfo also has path, probably the processed or transcoded file. I'll use info.path for both, so the shared file and its displayed name agree. I should check that path is always set when this is called, or sharing could fail.